Robolectric test classes across the modules each repeat the same annotation to run under plain android.app.Application. This is noisy, easy to forget in new tests, and lets modules drift apart. Every Robolectric test should get the plain Application by default, with no per-class boilerplate.

Right now this fetcher test, and many Java and Kotlin test classes in other modules, carry @Config(application = Application::class). That is probably there so Robolectric does not build the app's own Application from the manifest, with its heavy startup. The duplication is the problem. I want one shared Robolectric setting per test source set that names android.app.Application, so each class can drop both the annotation and the import of org.robolectric.annotation.Config. Where android.app.Application is imported only for the annotation, as in this file, that import goes too. Classes that still use Application, such as ProjectSettingsActivityTest with its RuntimeEnvironment.getApplication() field, keep it.

Other modules that are not covered here need the same treatment. I still need to check that each one's test resources actually pick up the shared setting. Otherwise Robolectric would quietly fall back to the manifest's application class. No test here seems to need a custom Application, though any that does could still set it through its own @Config. To pin this down, a test should assert that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated class.